PublishMatrixTypeProvider builds each publish-matrix item with a helper called createHotVideoView, which seems copied from a hot-video provider. The name misleads anyone reading or changing this provider. The helper should carry a name that matches what it builds, and behaviour must not change.

In PublishMatrixTypeProvider, the convert path clears llSpecialScroll and loops over data.getContentCmsEntries(). For each entry it calls createHotVideoView(llSpecialScroll, object) and adds the returned view. That helper inflates R.layout.item_publish_matrix with attachToRoot false, since the caller adds the view itself. Nothing about hot video happens here. The name only sends readers looking for behaviour that isn't there. So I'll rename the helper to createPublishMatrixView and update its single call site in the loop. I'm renaming rather than pulling the body into a shared helper because the layout is specific to this provider.

The method is private, so the rename can't affect callers outside this class. The parameter list, the inflation and the container-only-for-layout-params comment all stay the same. This is part of a wider cleanup of unclear names alongside the other renames. No test is needed beyond confirming that the provider still renders one publish-matrix item per entry.